The conversation detail list highlights the search keyword in each item's title. A title that does not contain the keyword exactly, for example one that holds it only in another letter case, makes the list misbehave instead of showing plain text. Such titles should display unhighlighted, and matching titles should stay highlighted as before.

In the binding code, when keyword is not empty, I wrap the title in a SpannableString and compute first with a case-sensitive indexOf(keyword), then last as first plus the keyword length. I call setSpan with those bounds no matter what indexOf returns. When the title lacks the exact keyword, first is -1 and last is the keyword length minus one, so the span starts at a negative index. Spannable rejects that, probably with an exception that breaks binding for that row. Titles with the keyword in different case reach this path because the match is case-sensitive, and other parts of the search may well match without regard to case.

The fix I'm making is narrow: apply the span only when first is not -1. The SpannableString is still set on the view, so an unmatched title shows as plain text. I could lowercase both strings and highlight regardless of case, but for now I want those titles to stay plain, and I'll state that in the comment. A test should bind a title that contains the keyword only in another case, confirm no span is applied and the text is unchanged, and check that "abcde" with "cd" still colours only "cd".